WeekdayListFragment is hard to read and maintain. The title that shows the signed-day count uses an unexplained numeric span flag, and its comment names the wrong flag. It calls a Kotlin standard-library helper from Java just to find a character, and uses placeholder variable names. Several colour strings are split into "#" plus the hex for no reason. The fragment should read like ordinary Android code, with named flags and plain string handling. What users see must not change: the same colours, fonts and size on the digits after the full-width colon. This is part of a wider clean-up of magic numbers across the app.

The title method formats the count of rows from the signed-day query into `format` and wraps the result in a SpannableString. It then applies a TypefaceSpan using DINPro_CondBold and an AbsoluteSizeSpan of 26.7dp to the text after the full-width colon "：". Both spans pass the literal 33 as the flag. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but that value belongs to SPAN_EXCLUSIVE_EXCLUSIVE. The comment misleads anyone who trusts it. To find the colon, the method calls StringsKt.indexOf(string1, "：", 0, false), which pulls in a kotlin.text import just for that.

Behaviour has to stay exactly as it is, so I write the flag as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the value 33 already means. I rewrite the comment so it explains only the colon-offset logic and no longer names a flag. I considered switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment. That would change how the spans grow if the text is ever edited, and it is the comment that is wrong, not the code. The string is set on a TextView and never edited afterwards, so the flag barely matters in practice. Keeping it unchanged is still the honest choice.

StringsKt.indexOf with startIndex 0 and ignoreCase false matches Java's String.indexOf("：") for a plain string needle. Switching to it removes the only use of the kotlin.text import, so that import goes. Spannable needs importing for the constant. The edge case stays the same: if the formatted text has no full-width colon, indexOf returns -1. The start becomes 0, and both spans cover the whole string, as the comment says. If the colon is the last character, the start equals the length. That gives an empty span, which setSpan accepts. I compute indexOf twice, as the code does now. Pulling it into a local would be a little tidier, but I'm keeping the edit minimal.

The names string1, spannableString2 and createFromAsset say nothing about what they hold. I rename them to text, spannable and typeface. They are all method-local, so nothing outside the method is affected. The activity null check on getAssets stays as it is. Passing a null AssetManager to createFromAsset would probably still throw, but that is outside this clean-up.

In the two places that set the weekday circle colours, Color.parseColor gets "#" concatenated with a hex literal. I fold each into a single literal: "#00000000", "#FFFFFF" and "#375FFF". The values are the same, so the colours do not change. The branches on i == index and position == i, the background resources and the bold or normal typefaces stay as they are.

This belongs with the other magic-number fixes, such as setOrientation(0) becoming LinearLayoutManager.HORIZONTAL and the gravity and layout-param literals in BottomActionDialog. Each one swaps a bare literal for the named constant with the same value. A test should pin down the title spans. For text with a full-width colon, both spans should start right after the colon and end at the text length, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For text without a colon, both should start at 0. Checking the selected and unselected circle text colours would confirm the colour literals still parse to the same values.